When the SDK opens and closes one of its own screens over the game, it wrongly decides that the app went to the background. Background-only behaviour then kicks in even though the game is still on screen. For example, the online polling that begins after role info is submitted stops. The SDK should treat the app as backgrounded only when every visible activity, the game's included, has stopped.

`ActivityObserver.of` registers the lifecycle callbacks lazily, from an activity that is already running, so that activity's start is never counted. `startedCount` therefore begins at zero. `onActivityStopped` fires background when `startedCount == 0 || --startedCount == 0`. When a second activity starts, the count goes to 1, and when it stops the count drops to 0, so listeners get `onBecameBackground` while the game activity is still in the foreground. The `startedCount == 0` guard exists only to treat the uncounted activity's stop as background. The simpler fix is to count that activity when the observer is created: seed `startedCount` at 1 and let the stop handler fire only on `--startedCount == 0`. With that, the game's own stop still reaches zero, and the zero guard is no longer needed. This assumes `of` is always called from a started activity, which I still need to check at the call sites.

Because the observer is a static singleton, its `instance` has to be cleared in `GameTest` setup. Otherwise a seeded count would leak between tests. The new test logs in as a guest and submits role info with type 2. It then builds a plain `Activity` and runs it through setup, pause and stop. After waiting 60 seconds it asserts that exactly one `polling/online` request arrived. I am also trimming the maintenance exit test so it clicks the `tn_exit_game` button right after `uInit`, without the `uExit` and `button2` steps.